Translated UI text across the app is fetched through a helper whose name, `a_2.k`, says nothing about what it does. In the search page this includes the empty-result headings and descriptions and the "all", "products" and "colours" tab titles. Anyone reading or changing these screens has to look the helper up to learn that it returns a localized string for a key. Please give the lookup a clear, descriptive name and move every caller over to it. The text users see on the search page and on every other screen must stay exactly the same.

In the search page fragment, each empty-result fragment (all, products, colours) gets a Bundle with "search_result_heading" and "search_result_description". The tab titles go into a LinkedHashMap keyed by localized strings. Every one of those strings comes from `androidx.appcompat.a_2.k(getContext(), key)`. The same call also drives the `setTextByTextId` and `setHintByTextId` widgets, hints and empty states in MyIdeasFragment, tab labels and dialog text in ColourDetailFragment, CheckoutAddressFragment's `localize`, and the offline error in ProductDetailsAction. The code works. The problem is only readability: the class and method names are opaque, so the intent shows only in the string keys.

I'll give the helper a descriptive home, `TranslationHelper.getTranslation(context, key)`, in the same package. Every call site switches to it with identical arguments. One alternative is a thin wrapper that delegates to the old method. That would leave two entry points and the opaque name would linger. Another is to copy the per-class `localize` pattern from CheckoutAddressFragment into each caller, but that spreads boilerplate instead of fixing the name once. A straight rename keeps one lookup path. Because the package doesn't change, callers keep their fully qualified form and need no import edits.

Behaviour must not move. The context argument stays whatever each caller passes today: `getContext()` here, and `getActivity()` or `requireContext()` elsewhere. Any null-context handling stays as it is. The tab map still inserts all, products, then colours, so titles and fragments still line up by index. The existing caveat still holds: two equal localized titles would merge into one tab. The rename neither fixes nor worsens that. The empty-result bundle keys and translation keys, such as "search_noresults_noMatchColours", stay untouched.

Beyond the files I'm already touching, more callers probably exist. I need to search the project for remaining references to the old name so the build doesn't break and no caller is left on it. For tests, I'd pin down three things for a known locale. The search page's empty fragments carry the same heading and description strings as before. The fragment map yields tab titles in the order all, products, colours. The text widgets' `setTextByTextId` and `setHintByTextId` produce the same text for a given key. A compile-level check that nothing still calls the old name is also worth having.